The help action on the enrollment error state does nothing today. Tapping help should open the help center for the current enrollment, the same way the menu's help entry does. Otherwise a user stuck on an error has no route to support.

PermissionFragment already exposes the pieces its listener uses: navigator, toolbarViewModel, and the router that gives the enrollment id. It has no way to build a support-center intent. TicketActionsListener needs one for onHelp, so that the error state's help action can start the help center with a CourseEnrollmentArgs for this enrollment. The menu's openHelpCenter probably takes its intent from SupportCenterIntentFactory. To keep the two entry points consistent, I'll inject that same factory into the fragment with Koin's inject() instead of assembling an Intent by hand. It is a plain dependency, not shared activity state, so an activityViewModel delegate does not fit. I should still confirm that a Koin binding for the factory exists.

The enrollment screens carry no affiliate id, so onHelp passes an empty string. A detached fragment has a null context, and then onHelp does nothing. A test should check two things: help launches the factory's intent with the router's enrollment id and an empty affiliate, and it is a no-op when the fragment is detached.